In LostActionViewModel, the return-height LiveData is called modeValue and the method that fetches it is called observeStatus. Neither name says what it holds or does, so RC settings code that wires the return-height display is hard to follow. Both should be named for the return height they carry.

Right now observeStatus calls DroneCommandFacade.getReturnHeight. On success it posts the float, cast to int and so truncated toward zero, into modeValue. On failure it posts null. Nothing about mode or status is involved, and observeStatus doesn't observe anything either. It's a one-shot query, like queryLostAction next to it. I'll rename the field to returnHeight and the method to queryReturnHeight. That matches the queryLostAction convention and the lostActionValue/config field style. I'm not adding a new wrapper or keeping the old names as aliases, because that would only leave the confusing names in place.

The behavior stays the same: the same truncating cast, the same null on failure, the same callback. RcSettingsDialog has to follow the rename in two places. Its observer registration, which still feeds updateDistanceProgress, changes to returnHeight. Its resetRocker call changes to queryReturnHeight. Any other callers of modeValue or observeStatus still need a search. A test should check that a successful ack of 2.9 posts 2 to returnHeight and that a failed result posts null.